The test class comments still carry short screen codes such as "(G5)" for clip detail. The codes are not explained anywhere a reader would look, so they mean nothing to anyone reading the test. They should go, leaving each comment to describe its screen and flow in plain words.

The class Javadoc on ClipDetailTest opens with "Clip detail (G5)". The rest of the sentence already says what matters: the screen is reached from the home's clip row by keys, a part and then a quality plays that part's stream, Favourite marks the clip when signed in, and the place left in a part is offered only in that part. The "G5" tag adds nothing that I can trace within this file. It probably belongs to a screen numbering that the comments lean on but never explain. I am dropping the parenthetical and keeping the description word for word. I am not rewriting it, because the description is accurate and rewording it would only invite drift.

The same cleanup has to reach the sibling tests so the suite stays consistent. Clip search drops G6 and clip list drops G3. Clip categories drops G2, and its inline mentions of G3 and G5 go too. The livestream detail test drops H3 and H2. Any further test with such codes still needs a look. This is comment-only, so behaviour and the Robolectric config stay the same, and there is nothing new for a test to pin down.